Callers across the app, including the live room screens, reach the logged-in member through several different names. Some read it as a property, some call a getter with a different name, some save it with a lambda, and some ask for a refresh from the server. MemberStore only answers to getMember, saveMember2, updateMember and fetchMemberInfo, so those call sites do not compile. MemberStore should accept these other spellings for reading, saving and refreshing the current member. Each one must behave exactly like the existing operation, so caching and storage behaviour stay unchanged.

Today MemberStore keeps a private nullable cache field named currentMember. getMember() reads that field and falls back to storage when it is empty. It returns a fresh Member without caching it when nothing is saved. saveMember2 rebuilds the cache from the input JSON, and the clearing path nulls the field. Callers in other modules want a public read-only `currentMember` property that returns a non-null Member, plus `member` and `memberInfo` properties and a handful of getter names such as getCurrentUser and getUserProfile. A public property can't share a name with the private field, so I rename the field to cachedMember everywhere it is used: the getMember read and write, the reset, and the assignment in saveMember2. The cache logic itself doesn't change.

Every new entry point delegates to an existing method. None of them duplicates logic, so the "fresh instance until saved" behaviour and the cache rebuild from the raw string stay in one place. The properties returning Member clash on the JVM with the explicit getCurrentMember(), getMemberInfo() and getMember() functions. I therefore give each property getter its own @JvmName to avoid signature collisions. saveMember gets two overloads, one taking Member? and one taking a Member receiver lambda. The lambda overload routes to updateMember, which probably applies the change to the stored member. refreshMember and refresh forward the optional callback to fetchMemberInfo.

AuthManager gets matching forwarders so callers can reach the store and its member through it. Tests should pin down three things. currentMember, member and memberInfo return the same cached instance as getMember() once something is saved. saveMember(Member?) behaves like saveMember2. The lambda form changes the persisted member the same way updateMember does. Java call sites should also be checked against the new JvmNames.